Every time the opening-hours page (and the other contact-tab pages) loads or refreshes, it starts a fresh network request queue that is never stopped, so Volley's network threads pile up as users move between pages. Requests should go through one app-wide queue so the thread count stays steady.

Right now the refresh path in OpeningTimeFragment calls Volley.newRequestQueue(getActivity()) on every refresh, adds the OpeningBaseRequest, and never cancels or stops anything. Each new queue spins up its own dispatcher threads, which stay alive after the fragment goes away, so thread count grows with each visit or pull-to-refresh. The same pattern appears in ContactFragment, PracticeFragment and WaitingTickerFragment. I'll switch them all to App.getRequestQueue(), the shared queue the App class provides, and drop the Volley toolbox import, importing App where it isn't already.

Stopping a per-fragment queue on detach would also work, but it would still churn threads and need lifecycle plumbing in four places. The shared queue doesn't change callback timing: requests still aren't cancelled, so responses can arrive after detach and the existing isReady() guard must stay; I'll reword the comment to say so. Tests should count live NetworkDispatcher threads before and after refreshes, including refreshes that fail while the stub server is down, and expect no growth.